The lazy per-argument resolver in the reflection code, ReflectTypeArgument, is tied to a generic value-provider contract and a loose holder type. It does not plug directly into the Kotlin lambda slot that KType argument computation expects. Its error paths also call KotlinReflectionInternalError with a stray extra int argument. I want this resolver to act as a proper zero-argument function over the reflected type, so that invoking it yields the argument's Java type. Its failure messages should build through the plain message-only error constructor.

Today ReflectTypeArgument implements ValueProvider and holds a TypeHolder, reading the Java type through typeHolder.javaTypeSupplier when that supplier is present. resolveTypeArgument handles several cases. A GenericArrayType answers only index 0 and otherwise throws "Array type has been queried for a non-0th argument". A non-ParameterizedType throws "Non-generic type has been queried for arguments". Both throws pass a trailing 0 to KotlinReflectionInternalError, which looks like a leftover overload argument rather than anything meaningful. The argument lambda that kotlin-reflect expects is a Function0. I am introducing TypeArgumentSource, which extends Function0<Object> and has a default invoke that delegates to resolveTypeArgument. That lets instances of this class go straight into that slot with no adapter wrapper. Keeping resolveTypeArgument as the real entry point preserves the existing body.

The holder field becomes a ReflectType, and its supplier is read from the field named supplier. The public field name typeHolder and the constructor's order of holder, index and LazyHolder stay the same. Callers that construct this class with a TypeHolder need a look and will probably have to pass a ReflectType instead. I also need to confirm that ReflectType's toString still gives useful message text. The index is still not bounds-checked, so an index past the argument list still throws from List.get. A test should check that invoke() returns the same result as resolveTypeArgument() for a parameterized type. It should also check that a GenericArrayType returns its component type at index 0 and throws with the exact message at index 1, and that a plain Class throws the non-generic message.